The state collector that reacts to map, navigation and lifecycle events no longer lines up with the types it works with. Its imports point at the old names for the configuration state, the marketing-consent observer and the map holder. The zoom-to-bounds action calls a camera factory method with an unclear name. Opening the configuration screen reads the context from the wrong dependency. The bottom-sheet prompts also need to keep building. I want the collector to compile against the current types, fit the camera to every coordinate in a bounds action, and open the configuration screen reliably.

Today StateCollector imports `ConfigurationState`, `MarketingConsentObserver` and `MapHolder` under names that no longer match the classes they mean. The real types are `app.state.ConfigState`, `SignupLifecycleObserver` and `FadeAnimation`. I want to touch as little as possible. So I import each real type under the old name with an alias, and the casts and `when` branches in the body stay as they are. Case 3 still casts to `MapHolder` and sets the view alpha from the numeric value, which now means `FadeAnimation`'s view. The NFC, RFID-error and update prompts call `showBottomSheet` with `message`, `positiveButton`, `requestCode` and `style`. That only resolves once I import the `app.dialogs` extension that maps those names onto the launcher's own parameters. Its `cancelable` argument changes nothing, because the sheet decides cancelability from its type.

For ZoomToBounds, `CameraUpdateFactory.K(...)` is unclear. What the action needs is `newLatLngBounds(bounds, 0)`: include every coordinate in the builder, then animate to fit them with zero padding. Two edge cases still need a look. `LatLngBounds.Builder.build()` throws on an empty coordinate list. The bounds overload that takes no size expects the map to have been laid out already. ZoomToLocation keeps its zoom of 15.

In the case 2 branch, the context for starting `ConfigurationActivity` comes from `MainDependencies.navigator`. It should come from `settings`, and I still need to confirm that `settings` exposes `context`. A test should check three things: the bounds update covers all coordinates with padding 0, case 2 starts `ConfigurationActivity` from the settings context, and case 3 applies the float alpha.